Several tab tests each carry their own copy of the same helpers: one that switches tabs through the bottom navigation, and one that reads a list's rows as "EPC=name". The copies drift apart. The row reader also builds and binds view holders outside the list. That means a test can pass on a cell the screen never shows, such as a hidden column. I want one shared way to switch tabs and read list rows, so the Bind tab test (and its siblings) check what a user actually sees.

Today bind() in the Bind tab test selects the tab by casting nav_view to BottomNavigationView, calling setSelectedItemId and then idle(). bindings() takes the adapter of bind_listView, calls createViewHolder and bindViewHolder for each position, and joins the texts of bind_item_epc and bind_item_name with "=". The Find and Write tests hold near-identical copies, and the Setting test has its own row() built on the same adapter trick. Because those holders are never attached or laid out, the reader can see text in a view that is gone or hidden on screen. The duplication also means every fix has to be made four times.

I plan to move both helpers into AppTestBase, which every tab test already extends. tab(activity, item) keeps the present behaviour. row() measures the RecyclerView at 1080 by 4000 exactly, lays it out, and returns the itemView from findViewHolderForAdapterPosition. That gives the real bound and attached row. column(list, ids...) goes through the adapter's item count, reads each id from that row, and throws an AssertionError when a cell is not VISIBLE. The cells are joined with "=", so a single id gives just the EPC column the Write test needs. I keep bindings() and found() as one-line calls, so the assertions read as they do now.

One edge case: findViewHolderForAdapterPosition returns null for a row that falls outside the laid-out height. Long lists could therefore fail with an NPE, which is probably fine for these small fixtures. The bind test should keep pinning the exact "EPC=name" rows after binding. The unused imports for RecyclerView, TextView, BottomNavigationView and ArrayList go away here, and BottomNavigationView goes away in the sibling tests too.